The nav display's transition code still works on a local slot type instead of the navigation3 `Scene`. Because of this, transitions, the per-state bookkeeping, and the animated-content scope local are out of step with the library. Transitions should be typed on and keyed by `Scene`. The scope should be exposed through the library's own composition local.

In `StatefulEmitter`, the branch that handles a `Transition<*>` scope builds a `StateKey` for the current target. It takes the Kotlin class of `targetState`, and it gets the key by casting `targetState` to `KeyedState`. After that it walks a copy of the `SnapshotStateMap` keys and removes entries along the way. The other transition code is moving to `Transition<Scene<Any>>` and `SeekableTransitionState<Scene<Any>>`. Once it does, the target state will be a `Scene`, and the `KeyedState` cast will probably fail. So I cast to `Scene<*>` and use its `key`. I don't add an adapter that wraps scenes in the old keyed type, because that would keep two parallel types alive for no benefit.

The `!!` on `targetState` stays as it is. Other pieces have to move with this: `seekToSnap`, `animateTransition`, `observeTransition`, the transition content (which now provides `LocalNavAnimatedContentScope`), and the dispatch case that invokes the slot. I should also look at whatever still constructs `KeyedState` or `ComposableSlot`. A test should check two things. First, that two scenes of the same class but with different keys produce distinct `StateKey`s. Second, that cleanup removes stale entries while keeping the current scene's entry.